Many data-binding classes override setLifecycleOwner with a parameter typed as androidx.lifecycle.A_2, a name that is unclear and is probably not the real lifecycle-owner type. These overrides should accept a standard LifecycleOwner, so they match the base binding method and the code reads clearly.

In ActivityBranchDetailBindingImpl, setLifecycleOwner takes an A_2 imported from androidx.lifecycle. It calls super.setLifecycleOwner and then forwards the same owner to the included shimmer binding through m0. The method is marked @Override, so its parameter type has to match the superclass signature. With A_2 that match is unclear, and the name tells a reader nothing. I plan to switch the import and the parameter to androidx.lifecycle.LifecycleOwner. The method body stays the same, including the call to shimmer.m0.

The same pattern shows up in many other binding implementations, including a Kotlin one, ActivityCheckInDetailBindingImpl, where the parameter is nullable. I'll update all of them together so that none still references A_2. I still need to check that m0 on the included bindings accepts LifecycleOwner. A build check is the useful test: each override compiles against ViewDataBinding. A runtime check should confirm that the included shimmer binding receives the owner that was passed in.